The presenter factories in com.xm98.common.presenter, ChatRoomSearchPresenterFactory among them, refer to packages and types whose names are unclear and do not match the libraries the project builds against: AppManager and ImageLoader under short package names, Factory under f.l, and view types called View2 on each contract. As a result these factories cannot be wired into the dependency graph. They should import AppManager, ImageLoader and Factory from their proper library packages and take each contract's ordinary View type, so the presenters can be built and injected again.

ChatRoomSearchPresenterFactory implements Factory<ChatRoomSearchPresenter>. It keeps providers for the model, the view, RxErrorHandler, Application and AppManager, and it exposes create() and newInstance(model, rootView). The imports point at com.jess.arms.d.AppManager and f.l.Factory, and the view provider is typed ChatRoomContract.View2. The names d and f.l are unclear. The real types are probably com.jess.arms.integration.AppManager and dagger.internal.Factory. The contract's view interface is probably plain View, so View2 looks like a mismatch that stops the factory from lining up with the presenter's constructor and with Dagger.

The fix is a rename: point the imports at the proper packages and change View2 to View in four places, which are the field, the constructor parameter, create() and newInstance(). I would not add a View2 alias to the contract or a bridging interface. That keeps a name that matches nothing real and spreads the confusion. The injection logic and the newInstance doc comment stay as they are. Only the types change.

The same pattern applies in sibling factories, including LaunchAdPresenterFactory, UploadPresenterFactory, PlayVideoPresenterFactory and SendCaptchaPresenterFactory. Those that use ImageLoader also need com.jess.arms.c.e.ImageLoader changed to com.jess.arms.http.imageloader.ImageLoader. Other references still need a look: BaseListPresenter_MembersInjector, the presenters' constructors and the contract interfaces should agree on View. Any module that provides View2 probably has to provide View instead. The main check is that the module compiles and that Dagger resolves each factory. A useful test is to build ChatRoomSearchPresenterFactory.create() with stub providers, call get(), and confirm the presenter receives the supplied view and that the error handler, application and app manager are set.